When a user ticks only one of the terms or privacy checkboxes, the wrong acceptance can reach the server, and the splash screen's terms/policy state comes out in a different order from the rest of the code. Each checkbox should map to its own acceptance everywhere, so consent is recorded correctly.

Both click paths in TermsClickListener build a TermsAndPrivacyRequestBody positionally from termsChecked and privacyChecked. Whether that is right depends entirely on the constructor's parameter order, which is probably acceptsPolicy before acceptsTerms. If so, the two flags get swapped whenever they differ. I'll use named arguments, acceptsPolicy = privacyChecked and acceptsTerms = termsChecked, in both places. Simply flipping the positional order would fix today's case, but it breaks again silently if the parameters are ever reordered. Named arguments tie each flag to its field.

SplashViewModel has the same confusion. Its else branch emits Pair(acceptsPolicy, acceptsTerms), with a comment admitting this is the reverse of the check above it. I'll make it terms first, then policy, and drop the comment. Whoever observes policySink then still needs a look, so that it reads first as terms. Tests should cover both click paths with only terms ticked, expecting acceptsTerms true and acceptsPolicy false, and the reverse. A test should also check the order of the splash pair.